Some local names in NPAlarm are misleading. The hysteresis range lookup takes a parameter called currentConfiguration, but it is compared as a model id, as its own comment says. The formula text builder calls the over/under word "urgeOverUnder", which is unclear. The names should say what the values are, so the code reads correctly. Behaviour must stay exactly the same.

In Hysteresis.getRange, the int argument is used only in the check "greater than 2", which picks 1..50 or otherwise 2..5. The comment already says this is about model ids, but the parameter is named currentConfiguration, so a reader could think a whole configuration or its index is expected. I'll rename it to modelId. The parameter name is not part of any caller's syntax, so callers need no change. Still, I should glance at call sites to check they really pass a model id. The form activity hands "modelId" to the fragment, which suggests they do. In the formula method, the variable holds the text for OVER or LT from np_alarm_formula_gt/lt. logicText fits next to measureText and unitText.

This is pure renaming. The float branch still divides the threshold by 10.f, and both branches build the same strings. I'm doing similar cleanups elsewhere at the same time: NpAlarmId, saved/extras, the Listener parameter, and the swapped File/String names in getFileContent. No new tests are needed beyond what already exists. At most, a test could confirm that getRange(3) gives 1..50 and getRange(2) gives 2..5.